The parameter names in the SceneService interface no longer say what the arguments mean. Examples include sceneId in the paged query, getTree's three arguments, getAllTree's orgCodeList/action, the relate and direction methods, and page/rows for paging. The names should describe what callers actually pass, so that readers and implementers stop misreading which value goes where.

SceneService declares parameter names that read as out of step with the rest of the API. The paged query's last String is called sceneId and sits just before pageNum and pageSize. getTree takes (deptCode, placeType, sceneSort). getAllTree takes (orgCodeList, action). batchDeleteRelate takes (deviceType, parentSceneId, deviceId). updateDirection takes (oldParentSceneId, newParentSceneId, deviceId, deviceType). getSceneDeviceCount takes deptCode. The relate-resource listings page with page/rows, while the main query uses pageNum/pageSize. My plan is to rename these to sort; nodeId, deptCode, name; nodeIds, permission; deviceIds, sceneId, deviceType; direction, sceneId; and sceneId, and to make the paging names consistent. I am going by the intended meaning of each argument rather than inventing new signatures. getSceneUnrelateResource keeps parentSceneId and only gets the paging rename.

In an interface, the names carry no behavior. Only the types and positions matter, and every one of these parameters stays a String, Integer, int, List or Boolean in the same slot. Callers therefore compile unchanged. The risk is in the meaning. Wherever a parameter's meaning shifts, such as batchDeleteRelate now taking deviceIds first or getTree taking nodeId first, the implementing class and its callers probably pass values in the old order. I still need to check those and bring them into line. A test should pin down argument order on these methods, so that the right id lands in the right slot.